ConferenciaActivity has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway local variables used once, a `when` branch that yields an empty string nobody uses, and counters in `updateView` that are zeroed and then overwritten straight away. Please tidy these spots so the activity is easier to follow and review. The behaviour must stay exactly the same: the same extras are parsed, the same API calls are made with the same arguments, the same cache file is used, and the counts on screen come out the same.

This is a cleanup with no change in behaviour, so my first job is to list each spot and confirm the simpler form means the same thing. In `onCreate`, a `Gson` instance is built and the "packings" extra is pulled into `jsonString`, and both are used only once to fill `packings`. Folding them into one expression keeps the same cast and the same `fromJson` call into `Array<String>`. A missing extra still throws at the cast, as the comment already says. I keep that comment, because it still describes the line.

In `onKeyDown`, the `when` ends with `else -> ""`. The `when` is used as a statement and its value is thrown away, so the empty string does nothing except suggest a return value that does not exist. `else -> {}` states that nothing happens. It keeps the branch for key codes that match no case, and the method still falls through to `super.onKeyDown`.

Both Retrofit calls, `informarAvaria` and `conferir`, store the `Call` in a local `api` only to call `enqueue` on the next line. Chaining `.enqueue(...)` onto the call expression drops that name without changing the arguments or the callback objects. I keep the named arguments exactly as they are, so `caixa`, `tipo`, `descricao`, `conferencia`, `codigo`, `packings` and `volumes` go through unchanged. In the success branch of `informarAvaria`, `apiResponse` is just `response.body()`. Reading `response.body()?.message` inline gives the same toast text. The guard before it already checks `response.body() != null`. I keep the `?.` anyway, so the code does not lean on that guard.

`salvarArquivoCache` and `lerArquivoCache` each copy `filesDir` into `dir` and then build `File(dir, "volumes.json")`. Passing `filesDir` straight in gives the same path. Both functions must still point at the same file name, or what one writes the other will not find. I leave the delete-before-write and the clear-before-read untouched, because the comments explain why they are there.

`updateView` is the only place where I have to be careful. `qtdVolumes = 0` is plainly dead, because three lines later it is assigned `volumes.size`, and nothing reads it in between. `qtdVolumesLidos = 0` has to stay, because the code after it probably adds to it, counting reads or saved timestamps. `qtdVolumesRestantes = 0` is only redundant if the rest of the method assigns it outright and never adds to it. I need to read the rest of `updateView` and confirm that before I drop the reset. If it turns out to be built up with `+=` or only set on some paths, the reset stays.

No other file needs to change. Nothing here touches public signatures, layouts or the API interface. I don't see new unit tests paying off for a refactor this mechanical. A quick manual check does cover the edges. The activity should open with both extras and fail the same way when "packings" is missing. The cache should persist read volumes across `onResume`. A damage report and a conference submission should show the same server messages. The counters on screen should match what they showed before, both with fresh reads and with only saved timestamps. An unmapped key press should still reach the default handler.